Activities across the app set up the immersive status bar through a mix of in-house helpers with different names and packages, such as StatusBarPadding, ViewHelper and several ImmersiveHelper classes. The status-bar setup should go through one consistent library call everywhere, so the behaviour is uniform and easier to maintain.

Right now BaseActivity2 calls StatusBarPadding.apply(this, 0, content view) and then ImmersiveHelper.init(this) right after addProgressBar(), before ButterKnife binding. Other activities do the same job through different helpers: ViewHelper.initStatusBar, ViewHelper.setup, and ImmersiveHelper.setup, apply or setImmersive from several packages. The pattern is always the same pair of calls: make the status bar translucent over the content view with alpha 0, then apply the immersive style. StatusBarUtil from com.jaeger.library covers both steps with setTranslucentForImageView(activity, 0, view) and setLightMode(activity). I'll switch every call site to that pair, keeping the same arguments and the same position in each lifecycle method.

I'm assuming the old ImmersiveHelper call amounted to light mode. That is probably true, but the helper implementations still need a look, because any screen with a dark header would get dark icons.

Along with the call-site edits:
- each file's imports change;
- the library dependency has to be declared in the build;
- the old helpers can be removed once nothing references them.

A test should check that the content is drawn under a transparent status bar, that the icons are dark, and that the order relative to ButterKnife binding stays the same.